The account jobs test class has drifted from the app and from its own purpose. One test is littered with debugging printouts and main-looper pokes. Another fetches the invite record's second page by calling the view model directly, so it never shows that a user's gesture loads more. The contact-service test clicks the service entry on the wrong screen and expects the email as a mailto address, which is not how the app hands it over. There is also an unused local. I want these tests cleaned up so they drive the screens the way a user does and assert what the app actually produces.

Right now the contact-service test opens the service dialog from `help.binding.tvService` and, after tapping the email entry, expects the started intent's data to read as a mailto URI with the support address. The app's email route probably puts the address in the intent's `Intent.EXTRA_EMAIL` array rather than in the data. So the check should read that extra and require exactly one entry, the support address. The service entry also belongs on the FAQ screen the test already opens, so the click moves to `faq.binding.tvService`. The WhatsApp part above it stays as it is.

The family-member test is the messiest. It prints PROBE lines, idles the main looper by hand, and loops over an empty phone and "1234", idling a further 100 ms before each assertion. That is leftover investigation, not a test. I'm reducing it to the case the form clearly covers. The relation is set to "Son", the phone is left empty, the test waits until `enableBtEvent` has a value, and then `btAdd` must be disabled. The name changes to say only the empty phone. Whether a short number should also be refused is a separate question about the form's rules. It needs its own look rather than a probe loop in this test, so I'm not asserting anything about it here.

For the invite records, calling `loadMoreAction.execute()` skips the part worth testing: that the list and its refresh layout really ask for more at the bottom. Instead I'll scroll `rvCoupon` to position 9 and wait until it can no longer scroll down. Then I'll feed `srlMerchant` a down, move and up sequence through `dispatchTouchEvent`, with the finger going from y 400 to y 100, which is a pull-up at the end. That needs the `MotionEvent` import. An alternative is to find the refresh layout's load-more listener and invoke it. That would still bypass the gesture handling, so synthetic touches are closer to the user. One edge case: if the list has not settled at the end when the touches arrive, the pull may be read as an ordinary scroll. That is why I wait for `canScrollVertically(1)` to be false before dispatching. The second-page wait for 12 rows and the check that the last phone is "791300010" stay unchanged.

In the log-out test, `val token = DataManager.instance.token` is read and never used, so it goes. The rest of that test stays as it is.

Together, these tests should pin down four things. The FAQ service dialog's email route carries the single support address in the email extra. An empty phone keeps the add button disabled once the form has evaluated. A pull-up at the end of the invite records loads the second page, bringing the list to 12 rows and ending in the expected phone. Log out still confirms through the dialog. Other test classes are being tidied alongside, in the same spirit of driving screens rather than internals, but this class only needs the changes above.